When a warm-up is started while the app language has no exercise assets, for example German, since only English exercise assets ship, nothing pins down what happens. There is nothing to warm up with in that case, so the run itself should open instead of the user getting stuck on an empty or broken warm-up screen. This behaviour needs test coverage.

The warm-up flow in WarmUpFragmentTest is exercised only in the default language. The existing tests start a warm-up through startWarmUp, idle the looper, and check which fragment WorkoutActivity shows, WorkoutFragment2 or CountdownFragment. Only English exercise assets ship, so in any other language the warm-up has nothing to display. What I want to fix in place is that the run screen appears directly in that case. I set the language with LocaleUtils.saveLanguage on the Robolectric application, using index 1 of the language list, which is German. Then I start the warm-up, idle one tick, and assert that WorkoutFragment2 is showing.

The difficult part is test isolation. The saved language probably lives in cached preferences that outlast the single test, so German could carry over into later tests and make unrelated assertions fail depending on the order they run in. I wrap the body in try/finally and call FreshProcess.reset() in the finally block. That clears the cached state even if the assertion fails. It is better than saving the language back to English, because it does not assume English sits at a particular index or that English was the starting state.